WebviewActivity, like several other screens, extends a base class called just "d" from android.support.v7.a. It sets up its toolbar through calls like a(toolbar), f().b(true) and f().a(title). Nobody can tell what these do without digging through the support library, which makes the screen hard to read and risky to change. The activity should use the ordinary, readable AppCompat names, and its toolbar, back arrow and page titles should work exactly as they do now.

Today WebviewActivity extends d. In onCreate it calls a(toolbar) and then f().b(true). In onReceivedTitle it calls WebviewActivity.this.f().a(title), after shortening titles longer than 20 characters to their first 20 plus "...". Reading these next to the other screens, a(toolbar) installs the toolbar as the support action bar, f() returns that action bar, b(true) turns on the up arrow, and a(title) sets the title. So d is AppCompatActivity. I'll switch the import and superclass, and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(title). The title-shortening logic stays as it is.

I'm renaming rather than wrapping the short names in helper methods, because the other activities get the same treatment. That includes e() becoming getSupportFragmentManager() and the android.support.v4.b fragment types becoming Fragment, FragmentManager and FragmentPagerAdapter. Any other short-named calls in this file, such as menu or fragment-manager calls, probably need the same rename, and I'll check the whole class. A test should confirm the up arrow shows, the title updates as pages load, and long titles are still cut after 20 characters.